The StringUtils fallback helpers have vague names. orEmpty and orDefault don't say what they return, and callers mix them up. Rename them to names that state their behaviour and update every entity getter and Javadoc that mentions them, so the null-handling contract is clear where it is used.

Right now the getters on HotBbsThreadsBean (getId, getTitle, getHighlight) return StringUtils.orEmpty((Object) field). The class Javadoc says they "fall back through orEmpty". The same pattern appears across many entities. HotArticleUpdateEntity's paging getters use orDefault instead, and its comment has to explain that the two differ. The names don't say what each helper produces, so a reader has to open StringUtils to learn it. I'm renaming orEmpty to nullToEmpty and orDefault to safeStringOrDefault. The new names make the null-to-empty contract visible at the call site. This is a pure rename, so getter behaviour should not change.

In this file the work is the three getters plus the Javadoc sentence, because a stale helper name in a comment would mislead readers. The same edit has to go into StringUtils itself and every other caller. The explicit (Object) casts stay as they are, since those probably pick a particular overload. A test should pin down that each getter returns "" when its field is null and the raw value otherwise.